The connection-callback holder in the App class no longer offers direct property access to its onConnectTV listener. This screen and the other casting screens (media, main, audio and image lists) still use the old form, so they do not compile. Every screen should register itself as the listener and call onConnect, onDisconnect and onFail through App's current accessors, so that TV casting status keeps reaching the active screen.

This activity builds its own App instance in its setup code and assigns itself as onConnectTV. The device listener's connect, disconnect and failure callbacks, and the manual disconnect path, then post to the main looper and call app.onConnectTV. App now probably exposes the listener only through explicit getOnConnectTV and setOnConnectTV functions, perhaps around a private or nullable backing field. Kotlin does not turn explicitly declared functions in a Kotlin class into property syntax, so the old reads and writes fail. I will switch every access to those functions. I could add a property back on App instead, but the accessors are the current API, and the same mechanical change works for all five activities.

The behaviour should stay as it is. Each call still runs inside the Handler post, and the dialog dismissal after onConnect is untouched. The registration still happens before setDialogCast, so the listener is set before any callback can fire. A getter that fails on an unset listener would surface the same way as before, and how the getter handles an unset listener is worth a look. The ListAudio, ListImage, Media and MainNew activities need the same edits. Some of them carry comments that still mention app.onConnectTV, and I will probably reword those. A test should check that after setup, a simulated onDeviceReady, onDeviceDisconnected or onConnectionFailed reaches this activity's onConnect, onDisconnect or onFail on the main thread.